MallInterface posts do-nothing runnables from several entry points: gotoUserInfoActivityFromVIP, gotoLoginActivtiyFromVIP and saveMentorQrCodeImageJava. Each one uses a different class name for the same empty behaviour. Please settle on a single clearly named no-op runnable, so readers don't go looking for differences between classes that are really identical.

Three methods in MallInterface each pass a runnable to mActivity.runOnUiThread, and each uses a different class: NoOpMallRunnable, EmptyRunnable and NoOpTask. EmptyRunnable only stores the MallInterface reference, and its run method has an empty body. The other two are probably just as empty, but I still need to read them before merging anything. If one of them quietly does real work, folding it in would change behaviour. So I check each body first rather than assuming they match.

I'll rename EmptyRunnable to NoOpRunnable and keep its constructor, which takes MallInterface, so all three call sites can just swap the class name. I'm renaming rather than keeping one of the older names because none of them says clearly that this is a no-op for this interface. NoOpMallRunnable and NoOpTask then have no users here. Other code may still reference them, so I have to search the project before deleting them. A test could post NoOpRunnable from each of the three entry points and check that nothing changes and nothing is thrown.